Several classes, REST among them, cast values to types they are already declared as. Examples are String casts on results from an Iterator<String> and Object casts on an Iterator<Object>. These casts add clutter and compiler or IDE warnings. They should be dropped with no change in behaviour.

In REST, setConnectionRequestHeaders walks the header keys with an Iterator<String>, yet casts each next() result to String. The loop that builds jsonHeaders from response.headers().keysIterator() does the same. Since both iterators are already typed as Iterator<String>, the casts do nothing. They only make the compiler and IDE report redundant casts. I drop just those two casts. I keep the (String) cast on headers.get(key), because headers is a raw Map there and get returns Object, so that cast is still needed. The alternative is to generify the setConnectionRequestHeaders parameter. That touches its callers, so I leave it for another time.

The same cleanup goes into the related classes. Before removing any cast I check that the declared type really matches. Examples are the ArrayList<String> row in DSuiteRunner, the Iterator<Object> in JSCodeCoverage, and iOSType in IOSBrowserType. The change has no runtime effect, so a clean compile with no new warnings is the main check. The existing tests for request and response headers should still pass.